Across the activities and the Robolectric test, every findViewById result is cast to its view type by hand. The casts are redundant now that findViewById infers its return type, and they add noise to the code. Remove them without changing behaviour.

In StartActivity.onCreate I cast each lookup explicitly: start, rating and shared to ImageButton, and level to ImageView. FinalActivity, ResultActivity, TaskActivity and GameTest do the same for their buttons, TextViews and LinearLayouts. Since findViewById became generic, the assigned field or local fixes the type, so these casts are redundant and only clutter the code. I drop them everywhere instead of keeping some for consistency. That would probably require raising the compile SDK if it were older, but I'm assuming it already supports the generic signature; I'll check the build config.

A type mismatch still throws ClassCastException at the assignment, just at an inferred cast, so behaviour is unchanged. Casts on getChildAt results in the test stay, because getChildAt is not generic. No new tests are needed. The existing GameTest checks, such as the level bitmap matching textAsBitmap("7", 50, 0xFFFFFFFF), should keep passing as they are.